The tests that wait for background work to settle call a polling helper that lives on the mock inspection server, InspectionServer.await. Waiting on a condition has nothing to do with the mock server. The helper should be reached from the shared test session instead, so every test waits for async results the same way.

This test starts CheckModelImageInfoInsertDbServiceV5 through Robolectric. It then polls with InspectionServer.await until SupplierDao.queryByUser returns at least two suppliers for E1/C1/P1, and after that asserts that the "华建" filter yields exactly one entry, SP1. The same call appears in many activity and service tests. There it polls things like isFinishing, view visibility or DAO contents, none of which are server concerns. Keeping a general condition poller on the server class ties unrelated tests to it.

I'm moving the call to a static waitFor on ServerSession and importing it statically, so each call site just reads waitFor(...). The lambdas stay exactly the same, so behaviour should not change as long as waitFor keeps the same timeout and polling semantics. That still needs checking. InspectionServer's import may become unused here, so I should check whether the file still needs it. Every other caller has to switch together. The existing assertions already pin down the behaviour, so no new test is needed.